The search summary factory no longer builds against the current flight search APIs. The price-mode handler and the response adapter now expose the selected price option, completion state and merged results as functions, and a result's id can be null. Summaries should be built exactly as before from both the poll response and the search state.

Today the factory reads `flightPriceModeHandler.selectedFlightsPriceOption`, `responseAdapter.isSearchComplete` and `responseAdapter.allMergedResults` as properties. It also maps `results` straight to `resultId`, expecting a non-null String list. Those members are probably now functions, and `resultId` is probably nullable, so the calls need parentheses. The other flight code moving at the same time, such as the saved-trips mapper and the view model's now-nullable `searchState`, points the same way. I keep the logic unchanged: the `takeIf` guard on `request` and completion, `request!!`, and the field-by-field construction.

For the nullable `resultId`, I could filter out nulls with `mapNotNull`. That would quietly make `resultIds` shorter than `results` and break their pairing. The existing comment already prefers throwing over a partial summary, and the saved-trips mapper uses `!!` the same way, so I use `resultId!!` in both builders. A test should check that `resultIds` lines up one-to-one with `results`. It should also check that an incomplete search or a missing request still yields no summary.